The ad adapters call core loader methods through numbered names such as loadAd6, showAd3, loadAd5, showAd2 and destroy3. These are hard to read and easy to mix up. Every adapter should use the plain loadAd, showAd and destroy names instead.

The Kuaishou self splash adapter reaches the core through splashController.loadAd6 in load() and splashController.showAd3 when it shows the ad in the container. The numeric suffixes carry no meaning a reader can use. The dialog adapters (TobidKsSelfDialogAdapter, YlhSelfDialogAdapter, KsTemplateDialogAdapter) use a different set: loadAd5, showAd2 and destroy3. So the same operation has a different number depending on the controller. I want every adapter to call plain loadAd, showAd and destroy. That probably depends on the core classes exposing those names with the same signatures, which still needs checking.

I am renaming the call sites only. The listener objects (AdLoadListener, SplashAdCallback, ShowListener) and their bodies stay as they are. That includes the biddingType == 1 && bidPrice > 0 check, and the dialog adapters that run destroy on the main thread versus on the calling thread. The project has to compile with no suffixed calls left anywhere. A test should confirm that load, show and destroy still reach the core, and that bid price reporting is unchanged.